Moving between chapters with the previous/next buttons, or pressing Back, starts a new screen but leaves the old chapter screen alive. The back stack keeps growing, so Back walks through old chapters and memory piles up. Each chapter screen should close once it hands off to the next.

Right now the previous and next click handlers in GenesisCap30Activity save the preference, then start GenesisCap29Activity or GenesisCap31Activity and stop there. The overridden onBackPressed shuts down every ttsManager and starts GenesisActivity, but it deliberately skips super, so this activity is never finished. Every hop adds another instance to the task. Pressing Back from the chapter list then brings back stale chapters, and memory keeps growing. The comment in onBackPressed even records that the activity is not finished.

The simplest fix is to call finish() right after each startActivity, in both button handlers and in onBackPressed, and to update that comment. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but that would touch the navigation model. The same pattern repeats across many chapter activities in other books, so they all need the same treatment. A test should check that after pressing next, previous or Back, the chapter activity is finishing and the back stack holds only the new screen.